The Club model drops the member list the server sends, and nothing can change a club's id once it exists. The app needs to know who belongs to a club, owner included. It also needs to record the id the server assigns when a new club (id 0) is saved.

Club is a Jackson-mapped model that ignores unknown properties. It holds id, name, background and the coordinates, and exposes only getters. Any members array in the club JSON is silently discarded. A club created locally with id 0 also keeps that id, because there is no setter. I'm adding a List<String> members field with a getter and documenting it as usernames that include the owner. I'm adding setId so the id from the server can be written back after creation. A full mutable builder isn't needed.

Members may be absent, so getMembers can return null, and callers probably need to treat null as empty. The same pass widens Message, Chat and Moment, and ChatsCache gets a setter. A test should deserialize club JSON with and without members and check the list or null. It should also check that setId updates getId.